The deck panel (SoundPlayerPanel) has a public field named `track`, but it holds the deck's playback engine, not a track. It is the object that has a player id, reports whether it is running, and is what effect knobs, toggles and the mixer bind to. The name reads like the loaded song, and it sits right beside members like `currentFile`. Code such as `pl.track.isRunning()` is easy to misread. Please give this field a name that says it is the player, update every caller to match, and keep behaviour exactly the same.

Today the effects tab builds six knobs and six toggles for the two decks. Each gets `player1.track` or `player2.track` from the panels returned by `DualSoundPlayer.getInstance()`. The toggles also get a knob taken from the mixer's left or right section, cast to the concrete knob type. Nothing in that wiring is wrong. The trouble is the name. What `track` points to answers `getPlayerId()` and `isRunning()` and is handed to `initMixer`, so it is plainly the deck's player object. Meanwhile the same panel carries `currentFile` for the thing actually loaded. Readers keep confusing the two.

The fix I want is a straight rename of the field on SoundPlayerPanel to `player`, plus updating every reader. I considered adding an accessor and keeping the old field as an alias. That would leave two names for one thing and not clear up the confusion. Renaming the other classes' own fields also looked tempting: DeckView has its own `track` field, filled from the deck, and LcdScreen calls its deck reference `player`. That would widen the change well past its purpose. So DeckView keeps `panel.track` and only changes what it reads from: `panel.deck.player`. Its knobs keep being built from `this.track`. LcdScreen ends up reading `this.player.player.getPlayerId()`. That doubled name is a bit clumsy, but it is accurate, and renaming LcdScreen's member can be a separate step.

Because the field is public and read directly, every dependent file has to change at the same time or the build breaks. In this file that means both construction blocks. Each has twelve constructor calls, and every `player1.track` or `player2.track` becomes `.player`. The mixer-section casts and the layout adds stay as they are. Outside this file, the readers I know of are these. DeckView touches it in several builder methods. SolvaToPanel uses it in two `initMixer` calls. LcdScreen uses it in its constructor's beat-listener registration, the skin background lookup, `toString`, `preferenceChange` and the pitch-slider label. DualSoundPlayer uses it in its running checks and in the list of running files. There are probably more readers elsewhere, so I will search the whole project for `.track` on SoundPlayerPanel references rather than trust my list.

On edge cases, the rename must not touch unrelated `track` identifiers. DualSoundPlayer's `aTrack` parameter, DeckView's own field and any local variables named `track` all stay put. Null handling must also stay where it is. LcdScreen only guards `this.player` in some places, and `toString` and `preferenceChange` dereference it without a check. I am keeping that exactly as it is and only swapping the inner field name. The comment in this file about toggles binding to the mixer-section knobs, and about the cast failing with a ClassCastException, still holds, so it stays unchanged.

Reflection or serialization could still refer to the old field name by string. Skins or preference keys might do the same. The preference key is built from the player id rather than the field name, so that part is fine. Any string-based lookups still need a search.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should build the effects tab with two decks. It should confirm that each knob and toggle is bound to the same player object the deck exposes, with deck 1 controls on player 1 and deck 2 controls on player 2. It should also confirm that `initMixer` receives those same two objects. A quick check of DualSoundPlayer's running-player logic with one deck running and one stopped would show the rename did not change which deck is reported.